The plan screens have three gaps. With the alternate theme (theme 1) selected, the plan list should still show the title "计划" in its action bar. When an existing plan is edited, the time dialog should open at the plan's stored hour and minute, so confirming it without changes keeps that time and the alarm that goes with it. Commemorations saved with a reminder time (level 2) should keep their hour and minute in the restart table, and untimed ones (level 1) should leave them empty. Without this, a commemoration's reminder time is not recorded with its date.

Today the plan test writes a level-2 "dentist" plan at 7:05. It then edits the plan through a fill that moves the time to 8:30, and checks the new time in fhplan, restart and the scheduled alarm. What it never checks is where the time picker starts when the edit dialog opens. If the picker opens at a default time instead of the stored one, a user who only changes the text and confirms the dialog quietly moves the reminder. I want the dialog seeded from the stored hour and minute. The test should confirm it unchanged and expect 7|5 in fhplan, a dates value ending in 0705 in restart, and an alarm at 7:05 with the edited content. I'll leave a short comment in the test saying the picker is left at the stored time, because otherwise passing 7 and 5 to fill looks arbitrary. I still need to check what fill does with the picker, so the test really exercises the seeding and doesn't just overwrite it.

For commemorations, the restart assertions today read only content, dateindex and level. The birthday was written at level 1 with no time, then edited to level 2 at 6:00, so the time it was given never shows up in that table. I'll write the birthday at level 2, 6:00 from the start and have the edit keep that. Then the query reads hour and minute too, expecting 6|0 for "birthday party" and null|null for the level-1 "graduation". The save path for commemorations probably needs to write hour and minute into restart when the level carries a time, and write nothing for level 1. The null case matters: writing 0|0 for untimed entries would look like a midnight reminder. I also need to check whether restart already has those columns or needs a schema change for existing databases.

The theme check is separate. The test sets "theme" to 1 through Screens.sp() before it opens PlanActivity2 and expects the action bar title "计划". That activity probably sets up its title or layout differently under that theme, so I'll look at how it applies the theme and make sure the title survives.

Deleting a commemoration should still leave the count at "共1个", and the test keeps that check. Other tests change at the same time, on the download progress reaching exactly 100, thumbnail tile size, and the drawer being hidden in read-only diary view. Those belong to their own areas and don't affect what this test pins down.